The home screen's card gallery misbehaves in several ways. At the end of a month, such as the 31st, the default bill month can come out as the current month instead of the previous one. Monthly bill figures sometimes land on the wrong card once a second page of cards loads. Scrolling to the last card can request another page when there is nothing more to fetch. A malformed server response can crash the screen, and refreshing leaves the gallery's page tracking stale. Each card should reliably show its own previous-month bill.

The default bill month is computed by taking the current date and calling setMonth with getMonth() minus one. That keeps the day of month. On a day that does not exist in the previous month, such as the 31st when that month has 30 days, Date normalises forward into the current month. The formatted yyyy-MM then names the wrong month. Pinning the day to 1 before stepping back removes the overflow. The existing year rollover from January to December still works, because that comes from setMonth itself.

The month-bill mapping is the subtler bug. Today each card's request is tagged with its index inside the batch, and the response handler rebuilds the gallery position by adding (pageNo - 1) * 10. Responses arrive asynchronously and in no fixed order, so by the time a bill comes back, pageNo may already describe a different page than the one that issued the request. The offset also assumes every earlier page held exactly 10 cards. I will tag each request with the card's actual gallery position, GalleryView.size() - 1 right after the item is added, and have the handler parse the tag directly. That keeps the mapping independent of pageNo. The gallery item's own tag stays the batch index, so I will only correct the comment there. An unrecognised non-numeric type still fails in parseInt inside the existing try.

Paging on scroll currently fires whenever isCardListEnd is false and the user reaches the last item. I am adding the requirement that GalleryView.size() equals pageNo * 10, so another page is requested only when every page so far came back full. A short page means there is nothing more. This probably also stops a repeat request while a page is still in flight, but that depends on when pageNo advances, and I need to check that in getCardList.

The response handler parses the body before checking that it is empty. A body that is not valid JSON makes fastjson throw, so I will catch that and return early. endLoading has already run by then, so the loading dialog does not hang. An empty body still yields null as before; I am not changing that path. On a page-1 load, the adapter is rebuilt and the dots reset, but currentPage and lastPage keep old values. I will reset both to 1 next to setSelectSplot(0) so selection after a refresh starts clean.

Tests should cover the following. On March 31 and on January 15, the computed month should be February and the previous December. With two pages loading, the bill for the card at position 12 should land on position 12 whatever pageNo is when its response arrives. A page of fewer than 10 cards should trigger no further request at the last item. A non-JSON body should return without an exception. After a refresh, selection should start at the first card.